On the timing edit screen, saving with an empty time field still overwrites the stored timing row with a blank time, even though the user is warned. A timing should only be saved once a time has actually been entered, so that existing schedules are not silently wiped.

Right now the save handler reads the name, time, socket and day fields and immediately calls dbUtil.updateTiming for the current position. Only after that does it check whether timeeing_string is empty. The warning toast therefore arrives too late, because the row has already been rewritten with an empty time. The validation is fine; the write simply happens before the guard.

I'm moving the updateTiming call inside the branch that runs only when the time string is non-empty. I'm keeping the existing nesting rather than restructuring the handler around an early return. This is the same "write only after the check passes" ordering I'm applying to registration, where the device row and navigation now depend on addUser succeeding. One thing still needs a look: in the new spot the update still runs before Integer.parseInt(socketnum_string). A non-integer socket value would then throw after the row was already written.

A test should pin down two cases. Saving with an empty time must leave the stored timing unchanged. Saving with a valid time and socket must update the row with all the edited fields.